The generated message classes put the private `protoMergeImpl` helper right after the class body and ahead of `decodeWithImpl`. We want the merge helper placed at the end of each file, after the decoder, so generated files follow one consistent layout and regenerations produce predictable, reviewable output.

Right now `BannerResolution.protoMergeImpl` sits between the data class and `BannerResolution.Companion.decodeWithImpl`. It casts `plus` to `BannerResolution`. If the cast works, it copies the other message and concatenates both `unknownFields`. Otherwise it returns `this`. The same placement recurs across many generated message files, including Item, Currency, TokenInfo, Role, Account, Owner and others. The order is probably fixed by how the generator emits these helpers, so the fix belongs in the generator's emission order. Editing each output file by hand would be lost on the next generation.

The body must stay exactly the same, including the per-field fallbacks that Role, Owner and Account carry, such as `title = it.title ?: title`. Both functions are private top-level functions, so Kotlin does not care about their order and behaviour does not change. The main check is a regeneration that leaves every message file with the merge helper last and no other changes. A merge test, checking unknown-field concatenation and that a non-matching `plus` returns the receiver, would confirm nothing shifted.